The voice-command screen misbehaves in several ways. It closes as soon as a command is handled, so the spoken confirmation gets cut off and a light-switch command closes the screen before the server has replied. Saying an air-conditioner "회전" (rotation) command turns the unit on instead. Entering a channel number freezes the UI for half a second per digit. When the IR hub is disconnected, the screen keeps retrying every three seconds with no end. The screen should stay open until the confirmation has been spoken or the reply has arrived, and should otherwise behave sensibly.

Right now the command handler calls startTTS() and then onFinish(RESULT_OK) straight away. The echo is spoken later, once TextToSpeech is initialised, with mTTS.speak(mSpeechEcho, 0, null). The activity is often finishing before anything is heard. getRemoconZigbeeLightSwitch fires a Volley request and shows a progress dialog, but the same immediate finish tears the screen down under it. I want the screen to finish only when its work is done. So I only finish in the handler when there is nothing to speak (mTTS is null) and no reply is pending. I am inferring that startTTS() leaves mTTS null when there is no echo, and I need to check that. For the pending reply I add a flag, mWaitReply, which getRemoconZigbeeLightSwitch sets. The response listener then calls startTTS() itself and finishes if nothing will be spoken. The error listener dismisses the dialog, shows the toast and finishes.

For the spoken case, I switch to the four-argument speak with an utterance id, "echo". I register an UtteranceProgressListener whose onDone and onError both finish the screen. If speak does not return SUCCESS, I finish immediately so the screen can't hang. One thing to look at: the progress callbacks run on a TTS thread, not the main thread, so I need to confirm onFinish copes with that. Another: the four-argument speak needs a newer API level than the old one, so the minSdk should be checked.

The air-conditioner branch tests cOrder.equals(REMOT_ON) first and returns after sending power-on. Apparently a rotation phrase resolves to the same order string, so rotation never reaches its own handling. Rather than untangle how cOrder is derived, I add a guard: the branch applies only when speechWord does not contain "회전". Rotation then falls through to later branches, which I should confirm actually handle it.

Digit entry for TV and satellite channels loops over the digits, calling sendIrCode and then Thread.sleep(500). That runs on the UI thread and blocks it for the whole number. I'll post each digit through a Handler with a delay of i * 500. That keeps the same half-second spacing and order without blocking. The digit has to be captured in a final local for the Runnable, and rname must already be final for the closure, which I need to verify. The return after the loop stays, so nothing else is sent in between.

The reconnect path calls mmApp.connectNecon and re-posts the whole lookup every 3 s until isConnected() is true, forever. I'll cap it with a counter, mIrRetryCount, so the post happens only while the count is below three. That gives at most three retries. The counter is an instance field and nothing I'm adding resets it, so the limit holds for the lifetime of the screen. That seems acceptable because the screen is short-lived. After the last retry, what happens to the user (does the screen finish?) still needs a look.

Tests should pin down several things. With an echo, the activity stays until the utterance is done, and it also finishes on an utterance error or a failed speak call. A light-switch command keeps the screen up until the response and finishes on a network error. "회전" together with the on-order does not persist the power flag or call onAIRPowerControl. A multi-digit channel sends every digit in order, 500 ms apart, without blocking. A disconnected hub causes no more than three delayed retries.